The binding screen has two problems. After a successful bind, the rest of the app is never notified, so other screens do not refresh. When a verification-code request fails, the code button stays disabled, and the user cannot ask for another code without leaving the screen.

On a successful bind, the handler sets the active flag, the employee number and the refresh flag in config, then shows the bindSuccess message. Nothing tells listeners elsewhere in the app. I want to send a broadcast with ACTION_NAME right after the config writes. The new test expects that action to read "MyReceiver", and the receiver side probably needs a look to confirm it listens for it.

On the failure path of the code request, the code calls validBtn.setClickable(true) and restores the background. The click handler disabled the button with setEnabled(false), and re-enabling clickability does not undo that. The button looks active but stays disabled. The fix is to call setEnabled(true), which matches what the click handler turned off.

A test should point the activation URL at a path that fails and check several things: the dialog shows textFailure, validButton is enabled again, and confirmButton stays disabled. The dialog wait helper has to accept validButton being enabled, not only confirmButton.